Checking whether an order's quote currency is dollars is being consolidated into one shared helper that takes the quote as an argument. The limit order form must keep capping the total and limit price fields at two decimals for dollar quotes, with no change in behaviour.

In `LimitOrderView`, the action that carries the price fills the limit price field with the dollar sign stripped. It then sets `restrictToTwoDecimals` on `totalWatcher` and `limitPriceWatcher` from `quote.isDollarCurrency()`. The quantity field is never capped. The dollar check is moving to a plain function that takes the quote as its argument. The extension form is probably going away, so every caller has to switch. `PolarBearOrderView`, `HareOrderView`, `SniperOrderView` and `SmartRoutingOrderView` set both watchers the same way and need the same two-line change. I could keep an extension wrapper that delegates to the new function. I'd rather not, because that leaves two ways to ask the same question.

Behaviour must stay identical. The same quote has to give the same true or false as before. The unreferenced quantity watcher must also stay untouched. Whether the new function treats casing or unusual quote strings the way the old extension did still needs a look. A test should pin down the result for each case. A dollar quote should set both watchers to restrict to two decimals, a non-dollar quote should clear the restriction, and quantity input should stay uncapped in both cases.